In MemberDiscountInfoFragment, the observable that asks the member service to consult order promotion for the selected vouchers is held in a local named `test`. The name says nothing about its purpose and looks like leftover debug code. It should carry a name that reflects the coupon consultation it represents, so the voucher verification flow is easier to read and maintain.

Right now the method gets IMemberService through IManager.ManagerFactory and calls consultOrderPromotion with the order, storeOrderPromotionInfo, voucherList, the user id from payMsgBean and a trailing 0. It stores the resulting Observable<HttpResult<CloudPromotionInfo>> in a local called `test`. That local then goes to SubscriptionManager.addSubscription, and the subscriber's onSuccess calls onLoadVoucherVerifyResult with the result and voucherList. Nothing is wrong with how it behaves. Only the name is misleading, because `test` suggests scratch code rather than the voucher check.

I'll rename it to `obsCoupon` and update its single use in the addSubscription call. The local is method-scoped, so no other references should need changing. I could inline the call into addSubscription instead, but a named local keeps the long service call readable. Behaviour stays identical, so no new test is needed beyond the existing build and voucher flow.